When a script removes a view from a view group, the group's selection goes wrong. The removed child may sit before the selected one, or it may be the selected one itself. The selection should stay on the same view, with its index adjusted, or it should be cleared when the selected view itself is removed.

Right now the removeView binding in ViewMethods only takes the child out of viewGroup.children and drops its binding. It never looks at viewGroup.selectedIndex. So if I remove a child that comes before the selected one, the index still counts the old positions. It then points at the next view along, or past the end of the list. If I remove the selected child itself, the index lands on whatever view slid into its slot. My fix is to look up the child's position with indexOfChild before the removal. If that position is below selectedIndex, I decrement selectedIndex. If it equals selectedIndex, I set selectedIndex to -1.

I only decrement when the position is at least 0, so removing a view that is not in the group leaves the selection alone. One thing still needs a look: whether the -1 branch can trigger when the view is absent and selectedIndex is already -1. That case is harmless anyway. The test builds a group with two focusable views, selects the second, and removes the first. It then checks that getSelectedView still returns b and that getSelectedViewIndex is 0.